The response adapter for the signup account-confirm mutation no longer lines up with the fragment adapters and the mutation's data model that it relies on. It calls custom read/write helpers on the account and signup-flow-state fragment adapters. It also sets an `accountFragment` property on `Account`, which the model now names `accountFields`. As a result it probably no longer compiles alongside the sibling signup adapters. I want it to use the same fragment adapters and the standard adapter entry points as those siblings, with unchanged JSON behaviour. That way the confirm response parses and serializes exactly as before.

Right now `AccountAdapter.fromJson` in `SignupAccountConfirmResponseAdapter` collects `__typename`, rewinds the reader, and hands the object to `AccountFragmentResponseAdapter.AccountFragmentAdapter.readAccountFragment`. It stores the result as `accountFragment` on `Account`, and the write side mirrors this through `writeAccountFragment`. `NgpSignupConfirmAdapter` follows the same pattern for the flow state, using `SignupFlowStateAdapter.readSignupFlowState` and `writeSignupFlowState`. The sibling adapters for guest-account creation, registered-guest and registration configuration are being moved onto `AccountAdapters.AccountAdapter` and `SignupFlowStateResponseAdapter.SignupFlowStateAdapter`, all through plain `fromJson`/`toJson`. The account fragment on `Account` there is `accountFields`. This file is probably the one still pointing at the old helper names and the old property.

I'll import `AccountAdapters.AccountAdapter` under the alias `AccountFragmentAdapter`. This keeps the local name distinct from this file's own `AccountAdapter` object, which would otherwise clash. It also leaves the call sites readable. I could add thin `readAccountFragment`/`readSignupFlowState` wrappers on the fragment side, but that would keep two entry points per fragment alive. The other adapters are dropping that, so calling `fromJson`/`toJson` directly keeps one contract. The constructor argument and the property read in `toJson` both change to `accountFields`.

Nothing about the parsing order should change. `__typename` is still read before the rewind, and the fragment still reads the whole object again after it. A missing `__typename` still goes through `missingField` after the fragment read. On write, the fragment fields still go flat into the same object: after `__typename` for `Account`, and after `account` for `NgpSignupAccountConfirm`. `account` stays nullable through `obj(true).nullable()`, and the rewind depends on that buffering. I still need to check that `SignupFlowStateAdapter` resolves to the nested object in `SignupFlowStateResponseAdapter`, which the existing import suggests. I also need to check that `AccountAdapters.AccountAdapter.fromJson` returns the type `Account.accountFields` expects.

A test should round-trip a confirm response in both directions. It should cover a non-null account carrying fragment fields and a null account. It should check that the fragment fields land flat beside `__typename`. It should check that a missing `__typename` at either level still raises through `missingField`.